Several adapter and activity callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value is, so the code is harder to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FragmentTeacherCourseListAdapter, the image-load callback overrides onLoadingComplete with parameters named arg0 and arg1. It passes them to super and starts the fade-in on arg1 when isAdd is false. Those names hide that the first value is the image URI and the second is the target view. I am renaming them to imageUri and view and updating the super call and the startAnimation call to match. A plain rename inside the method body is enough. Nothing else refers to these names, so the logic and the existing comment about when isAdd is read stay as they are.

The same clean-up belongs in the other callbacks that use argN names. The getView parent parameters become parent, the reload click handler's parameter becomes v, and the push registration callbacks get names such as data, flag, errCode and msg, including in their log strings. A test only needs to confirm that everything compiles and that fade-in and logging behave as before.